On the import settings screen, the auto-import section shows only a heading and an add button. A folder picked through the system folder picker is handed on, but it never appears on the screen, and there is no way to take a watched folder off again. The section should list every watched folder with a Delete action next to it. When there are none, it should say "No folders configured yet". The list should follow additions and removals right away, so users can see and manage which folders are imported from.

Right now autoImportSection registers the document-tree launcher, renders the configured-folders heading and the add button, and passes a picked Uri to onAdd. The folders themselves are never handed in. So nothing is listed, onRemove is never called, and the doc comment says as much. The test only opens "Import activities" and checks for the help text.

Changing the signature to take the folder list would ripple out to the callers, and callers I have not checked would then need to supply the set. The store is already known: the add and remove actions write to ThemeStoreViewModel's preferences under KEY_FOLDERS. So I read that set once, wrap it in a TreeSet for a stable order, and remember it as mutable state. The add callback and each row's Delete button then update that state with the set plus or minus the folder string, right after calling onAdd or onRemove. That keeps the rows in step without re-reading preferences on every recomposition.

There are a few edge cases. A null Uri from a cancelled picker adds nothing. An empty set shows the no_folders_configured_yet line, which probably needs a check that the string resource exists, along with delete. Removal calls onRemove with Uri.parse of the stored string, so the stored string form has to round-trip. The doc comment needs rewriting. The test should check that the empty line appears first, and that a RESULT_OK from the picker lists the folder and stores exactly that set in the "import" preferences under watched_folders. After Delete, the empty line should be back and the stored set empty rather than missing.